The student lunch screen crashes when the server sends back something it cannot parse. If a reply contains "Error" or "Success" but is not valid JSON, the screen crashes instead of telling the user what went wrong. A successful reply with no order rows also crashes it while it fills in the amount. An error reply without a readable message gives an alert with no useful text. The screen should stay up in all of these cases. Error alerts should read "Network Error" when the server gives no message, and the amount should stay as it is when there are no rows.

In both `onPostExecute` handlers of this screen, `msg` starts as null and `jsonObject` starts as null. Each is set only inside a try block that calls `new JSONObject(page)`. When that constructor throws, the catch probably just logs, and `jsonObject` stays null. The next read on it then throws a NullPointerException, which the `JSONException` catches do not catch, so the activity dies. The Error branch has the same gap: when no message can be read, `msg` stays null and the alert shows nothing useful. The Success branch in the first task has one more failure point. `TransactionPrice` is set only while looping over rows, so an empty array leaves it null, and `Double.parseDouble(null)` throws.

I want the smallest fix that keeps the control flow as it is. I will start `jsonObject` as an empty `JSONObject` rather than null. A failed parse then leaves an object whose lookups throw `JSONException`, and the existing catches already handle that. I will start `msg` as "Network Error", so it is the fallback whenever the server text cannot be read. I could null-check `jsonObject` at every use, but that adds branches in many places, while the empty-object default routes every failure through handling that already exists. For the amount, I will format and set it only when `TransactionPrice` is non-null. Otherwise I leave the field alone, because `onOptionsItemSelected` parses that text again and needs it to stay parseable.

The related lunch screens get the same defaults so that they all fail the same way. A test should cover four cases: a body containing "Error" that is not JSON gives an alert reading "Network Error" and no crash; a body containing "Success" that is not JSON leaves the screen running; a successful reply with an empty data array leaves `amount` unchanged; and a well-formed reply still shows the last row's price with two decimals.